In the response listener that parses server results, failures inside the object-parsing block vanish without a trace because the catch is empty. This includes the expected failure after an array result and a missing "response" or "msg" key that skips the error toast. When something goes wrong, nobody can tell why. Failures should at least show up in the logs.

The code tries to parse the result as a JSONObject on every call. It checks whether "code" equals "200" and calls back through JsonResultListener.onResult. Otherwise it pulls "response" and "msg" from the nested "result" text and shows a toast. All of that sits in a try with an empty catch. So an array result that fails to parse as an object, a missing key, or a context that is not a JsonResultListener all disappear silently. The smallest useful fix is to print the stack trace in the catch. That keeps the control flow identical: the progressDialog handling after the block still runs on every path. I am not restructuring the array/object handling or rethrowing, since that would change behaviour callers probably rely on.

The comments describing these paths say the failures are "hidden" and skip "silently". They need updating to say the failures are now logged. Nothing else changes. A test should check that a malformed or array result still reaches the dialog-dismiss step without throwing. It should also check that a response missing "msg" produces no toast and no crash.